The equality checks in SavedCollection and the other generated model classes go through an unclear helper, ks4.x (and in some places ks4.areEqual), to compare fields. They should use Kotlin's standard null-aware equality so that equals is readable and consistent across the codebase.

Right now SavedCollection.equals compares slug, title, description and savedAt by calling ks4.x on each pair. The comment says these are the same four fields that hashCode mixes. What ks4.x does is unclear from its name. Sibling classes call either ks4.x or ks4.areEqual, so the code reads inconsistently even though every call probably means a null-safe equals. Kotlin's Intrinsics.areEqual states that intent directly: two nulls are equal, and otherwise it delegates to equals. I'll switch to it and add the kotlin.jvm.internal.Intrinsics import rather than rename the helper, because the runtime already provides this call.

The fields compared and the short-circuit order stay the same, and the equals/hashCode contract is untouched. The same swap is needed in the other model and node classes, including ModifierNodeElement2, IdentityKeyWrapper and l66, and ks4's remaining callers still need a look. A test should check that two collections with identical fields, including a null description, compare equal, and that a collection with a differing savedAt does not.